The photo editor's cloud user-action statistics over-report done-page and doodle-page operation counts. Those counters are never reset, so every commit re-sends a running total and inflates the reported numbers. Only the edit pages' usage since the last commit should be reported. Filter, face beauty, mosaic and blur page details should also be uploaded, as clip and doodle already are, so all edit pages are covered in the analytics.

Today clearAll zeroes mPageLoadedCount and then calls clearEditRecords, but it leaves mDonePageOperationCount and mDoodlePageOperationCount alone. Its own doc comment says they grow for the life of the instance, so each commit re-sends the cumulative total and the server double-counts. The fix is to zero both arrays in clearAll with the same loop pattern used for mPageLoadedCount. I'm not putting this in clearEditRecords because its other callers probably rely on its current scope, and clearAll is the post-commit reset. mClipPageRevertCount stays cumulative because that is not what I'm asked to change. The doc comment has to be rewritten so it says which counters reset and which don't.

In the commit path, clip and doodle details go up only when containEditOperation is true. Done-page counts go up regardless. I'm adding calls to uploadFilterPageData, uploadFaceBeautyPageData, uploadMosaicPageData and uploadBlurPageData inside the same guard, and generalizing the comment to "edit page details." I still need to check that those four methods exist and clear their own counters through clearAll or clearEditRecords. A test should commit twice and check that the second commit's done and doodle counts cover only the operations in between. It should also check that the four new uploads fire only when an edit happened.